The composable class that switches between the tasks and subjects tabs, the media pager image and the chat header status no longer compiles. It imports two different types named ChatState. It also refers to a partner type, a presence field, an animated-content scope type and a composer argument that no longer match their declarations. The class needs to build again against the current shared types with its on-screen behaviour unchanged. The header must still show the typing, online and last-seen texts with the same colours, tab 0 must still show tasks, and the pager must still resolve the same image URL.

The class dispatches on `variant` in a single `switch`. Case 0 renders tasks when the tab index is 0 and subjects otherwise. The middle case reads `images` from a study-side chat state and resolves the URL for `page`. The default case builds the DM header status. It shows "در حال نوشتن… ✍️" while typing, "آنلاین" when the partner is online, and a "آخرین بازدید " prefix when `lastSeen` is non-null. It also picks a colour and a `V` key from the same conditions. None of that logic is wrong. The trouble is that the file has fallen out of step with the types it uses.

The clearest break is the imports. Both `app.chat.ChatState` and `app.study.api.ChatState` are imported by simple name, and Java rejects two single-type imports with the same simple name. I keep `app.chat.ChatState` as the imported one, because the header code in the default case reads `.partner` from it in several places. The one place that needs the study-side state is the image lookup, which reads `.images`, so I write `app.study.api.ChatState` out in full there. Aliasing is not possible in Java, and a full name at a single call site is easier to follow than moving the header logic off the short name.

The partner type also needs a look. The header reads `partner` off the chat state and types it as `DmPartner` with an `isOnline` field. The field it actually holds is probably `app.study.api.PartnerInfo`, whose presence flag is `online`. I retype the `partner`, `currentPartner`, `seenPartner` and `lastSeenPartner` locals and switch both presence checks, the one for the text and the one for the colour, to `partner.online`. `lastSeen` keeps its name. The `DmPartner` import then goes away. Another composable has already moved to a renamed helper for the last-seen label, so I should check that the call building the "آخرین بازدید " string here still resolves too.

Two more call sites need aligning. The first argument of the lambda is cast to `n.h_2` in case 0 and in the default case. The scope type is now `n.AnimatedContentScope`, so both casts change. `AppUtils.renderTasksScreen` is called with the raw `M.o_2` composer, but it probably now expects the runtime composer type, so I pass `runtime.Composer.of(composer)`. The subjects branch and the `V`/`r(false)` group markers stay as they are. I still need to confirm `Composer.of` wraps the same instance, so that the groups opened on `composer` stay balanced.

Edge cases must behave exactly as before. A null partner must fall through to the non-online path for both text and colour. Typing must win over presence. The last-seen text is built only when `lastSeen` is non-null on that read. I am not changing the repeated `chatState.getValue()` reads or the order of the branches, so those cases keep their current shape. The page lookup indexes `images` directly, and I leave it unchanged apart from the cast.

Beyond a clean build, a test should pin down the header status for four states: typing, online with no typing, offline with `lastSeen` set, and a null partner. It should check the text and which colour slot, `a` or `s`, is chosen in each. Tab 0 should render the tasks screen and any other tab the subjects screen. The pager should still resolve the URL from the study-side state's `images` at the given page.